The download worker class name is misspelled as "DownloadFileListnableWorker" (missing an "e"). The misspelling shows up wherever the worker is referenced, which makes the class harder to find and easy to mistype. It should be spelled "Listenable". Attachment downloads must keep working exactly as they do today.

The worker class is declared as DownloadFileListnableWorker, a CoroutineWorker in the utils.worker package. ViewAskToHrDetailsActivity imports it and passes its class to OneTimeWorkRequest.Builder in enqueueAttachmentDownload, with network constraints and TITLE and ATTACHMENT_URL input data. ViewCommunicationActivity does the same. WorkerFactory checks instanceof against it and injects cysaDexApiService from fileRepository. Renaming the class, and moving its file to match, means every reference has to change together, or the build breaks. The cast and the local variable in WorkerFactory should get the corrected spelling too.

I'm renaming rather than adding a typealias or keeping a deprecated alias, because the class is app code (public by default in Kotlin, not internal) and there is no reason to keep the old name around. One edge case needs a look. WorkManager may have pending requests persisted under the old fully qualified class name. After an upgrade, those requests would no longer resolve to a class, and whether WorkerFactory handles that gracefully is worth checking. A test should confirm that enqueueing a download still runs this worker and that the factory still injects the API service.